When the server's response for this query cannot be parsed, the callback throws, no message appears, and the pull-to-refresh spinner keeps spinning. The user should instead see the standard parse-failure toast, and the refresh indicator should stop.

Right now onResponse passes the raw string straight to basegson.fromJson and then checks err_code and error_code. If the body is not valid JSON, or does not match GgcxZbmxResp, Gson throws. Nothing catches it, so control never reaches the branches that call activity.setRefresh(false). The indicator stays stuck and the user gets no feedback. The comment above the parse already admits this gap.

I'll wrap only the fromJson call in a try/catch on JsonParseException, which covers Gson's syntax and type-mismatch errors. On failure I show the R.string.jxsb toast, reset the refresh, and return early so resp is never used uninitialised. I'd rather not wrap the whole body, because that would mask unrelated bugs in bindData. The success and error-code paths stay as they are. I need the JsonParseException and Toast imports if they aren't already there. One edge case remains: an empty body makes fromJson return null rather than throw, which I should probably check separately. A test should feed malformed JSON and assert that the toast appears and setRefresh(false) is called.